ViewConfigurationDeleteAllCallable clears all view configurations through calls whose meaning is unclear: f4.b0_2, j4.f_2, u_2, and bare methods like c(), s(), n() and u(). Nobody can tell from reading it that it runs a delete inside a transaction. It should read in terms of the Room and SQLite APIs it uses, like the other delete callables being brought in line. Behaviour must not change.

Today call() takes the shared delete statement from viewDao.deleteAllQuery and calls a() on it to get a statement. It then calls c() on the database, runs u() on the statement, and calls s(). It returns ir.n_2.a, and in the finally block it calls n() on the database and c(statement) on the shared statement. Those names hide a standard Room pattern: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. I'm typing the locals as SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase, and returning kotlin's Unit.a. The sibling callables in the cache, db and card packages get the same treatment, so they should all end up matching.

The order has to stay exactly as it is. endTransaction runs in finally before release, so the statement goes back only after the transaction closes. If executeUpdateDelete throws, setTransactionSuccessful is skipped and the delete rolls back. The import of f4.u_2 goes away. I still need to check that the deleteAllQuery and database fields on ViewDao actually have those Room types. A test should confirm that the table is emptied, that a failing delete leaves rows in place, and that the statement is released either way.